The doodle screen no longer builds against the shared helpers it depends on. The utility, dialog, storage-path, thread-pool, sticker-storage, image-export and sticker-dialog classes have been reorganised, some moved to new packages and several methods renamed. The screen also needs to receive app-wide events like other screens. I want the doodle screen updated to the current helper APIs and hooked into event delivery, with no change in what the user sees. Photo capture, background loading, saving, sharing, gallery export, sticker persistence and undo/redo should work exactly as before.

The activity still calls helpers under their old names. It imports AppUtils from app.event and DialogHelper from alert. It uses AppUtils.takePhoto, getPhotoUri and getTimeString. It runs background work through ThreadPools.getExecutor, saves and loads stickers with StickerFileStorage.save and load, and exports through ViewImageExporter.exportToStream, exportToFile and clearCache. It builds paths with StoragePaths.getExportPath and getShareImagePath, preloads backgrounds with DoodleBgDialog.preload, and opens the pattern dialog through PatternStickerDialog.newInstance and setLastSelected. Those helpers have moved or been renamed, so the class no longer resolves them. DialogActions, for example, is now an abstract Dialog base with a Config, and DialogHelper sits next to it in the popup package.

The fix is to follow the helpers to their new names and keep the behaviour. AppUtils comes from app.util and DialogHelper from popup. The camera call becomes openCamera, the result URI comes from getCameraOutputUri, and the timestamp comes from currentTimeStamp. Sticker persistence becomes writeStickers and readStickers. Bitmap decoding, sticker loading, saveAsync and the share job all move to getIoExecutor. That is disk work, so the I/O pool is the right home and not a general executor. Export becomes compressView and saveViewToFile, and the paths become getDcimNotesPath and getSharePicPath. The background type is set through setDoodleBgType. Both sticker dialogs reopen their last group through setOpenGroupName, and the pattern dialog is built with newInstance3. I could add forwarding shims in the helpers under the old names instead. That would leave two spellings of every call and hide the move, so I would rather update the call sites.

The background-image load needs a small cleanup. It casts to RequestBuilder and chains two methods whose names, f and k, are unclear. The readable chain asDrawable().load(savePath).dontAnimate() states the intent directly and needs no cast.

The activity also has to implement EventDispatcher.EventListener so it can take part in app-wide event delivery. That brings in the EventDispatcher import. It also needs the interface's callback method and registration and unregistration at the right lifecycle points. I still need to check the interface to see exactly which methods it requires.

The cache clear changes from clearCache to clearDoodleCacheAsync, so I need to look at the timing in two places. On close, the clear runs after canvas.release, just before AndroidUtil.end. On a fresh start it runs only when not restoring from a draft, because the export cache is kept for draft recovery. A clear that runs asynchronously should probably not delete files a save that starts right after is about to write. I want to confirm that the clear only touches the cache directory. The pen-layer load still turns sticker drawing off with setDrawStatus(false) before decoding. The lines I am editing do not show where drawing is turned back on, so I should confirm it is still re-enabled after the decode whether or not it succeeds, now that the work runs on the I/O pool. Sticker loading should still leave the view unchanged when the file is missing or empty.

For tests, compiling is the first check. Beyond that, the canvas and HistoryManager tests should confirm that one stroke is one undo step and that undo restores the earlier snapshot. They should also confirm that a new stroke clears the redo branch and deletes the file it pointed to. A round trip through writeStickers and readStickers should give back the same stickers and canvas size, and reading a missing file should return null.